The debug log for hybrid web content resources prints wrong values for the file name and download URL. Those columns hold text, but the log shows them as numbers, so they come out as zero or garbage. The log should print the actual file name and URL, which is what download problems need.

The loop in DBQuery walks the cursor and logs each hybrid web content row under the "resourcesDownload" tag. Most columns are read with getString, but column 2 (HYBRID_WEB_CONTENT_FILENM) and column 4 (HYBRID_WEB_CONTENT_DOWNURL) are read with getInt. A file name or URL is text, so reading it as an int probably gives 0 or a meaningless number, or may throw, depending on the cursor. Either way the log cannot show which file or URL a row points to.

The fix is to read those two columns with getString, the same way the set path, file size, function code and version are already read. Columns 0 through 6 keep the same order, so only the accessor changes. getString on a NULL column returns null, and string concatenation prints "null", which is fine for a log line. The change only affects logging, so a test only needs to show that a row with a text file name and URL logs those exact strings.